The expired-coupons list misbehaves when a request fails. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page and those coupons never appear. A network error can also crash the app instead of just showing the error message. A reply that arrives after the screen's views are gone can crash too. A failed request should leave paging where it was, so a retry asks for the same page. Errors should show the usual message without crashing, and late replies should be handled quietly.

Right now `loadCoupons` sends `apiCardUserList(3, pageNo, 10)` and handles failures in a `doOnError` block. That block dismisses the loading dialog, finishes the refresh layout, sets the empty view and calls `NetworkErrorHandler.showError`. But `subscribe` is given only the success `Consumer`, so an error that reaches the subscriber has no handler. In RxJava that is probably rethrown as an unhandled-error crash, even after `doOnError` has run. I'll pass a second `Consumer<Throwable>` that does nothing, because the real handling already lives in `doOnError`. Moving that logic into the subscriber would just mean the same code in two places.

The skipped page comes from `onLoadMore`. It increments `pageNo` before calling `loadCoupons(true)`, and nothing rolls it back on failure. The parameter is confusingly named: `refresh` is true on the load-more path, which is why that branch calls `finishLoadMore`. So I decrement `pageNo` in the error handler only when `refresh` is true. The pull-to-refresh path likely sets `pageNo` itself, but I still need to check that. I'll also update the `onLoadMore` comment to say a failed request moves the counter back.

For late replies, `smartRefreshLayout` already has a null guard with a comment about unbind clearing fields. `recyclerView.getParent()` has no guard, in both the error handler and the success branch that sets the empty view. I'll add the same null check around both `setEmptyView` calls.

A test should fail a load-more request and check that the retry asks for the same page number. It should check that an error produces the message and no crash. It should also deliver a reply after the views are unbound and check that nothing throws.